The accelerometer screen always shows the reading from the sensor event before the latest one, so the current and maximum values trail the phone's real movement by one update. Each event's own values should appear as soon as it arrives.

Right now the AceleroMeter handler seems to write the stored values from the previous event into currentXText, currentYText, currentZText and maxZText, and only afterwards take in the new reading. The existing test even documents this with the comment that each event shows what the event before it measured. The cause is probably the order in the handler: it updates the text before it updates the fields it reads from. I want the handler to work out the values from the incoming event first and then display them. It should keep whatever transform it applies today, which probably explains why an x of -3 reads "3.0" and a y of 1.5 reads "0.0". I don't want a second refresh pass to cover for the lag.

The test should drop the comment and check right after the first event (-3, 1.5, 9) that the texts read 3.0, 0.0 and 9.0. There should be no vibration at that point. Sending z = 12 should then make currentZText read "12.0" at once and vibrate for 50 ms. The later all-zero event should read back zeros straight away. I still need to check that maxZ keeps tracking the largest value with the new ordering.